When RawFrameWorker hits an IOException while loading the raw file, reading the image, loading the master file or writing output, the exception is silently swallowed. The run carries on with missing data and can return a result that looks complete. These failures should be logged with a short label for the step that failed, and the task should stop instead of producing a bogus result.

Today every IOException around frameLoader.load, readImage, loadMasterFile and writeOutput in RawFrameWorker lands in an empty catch. After the first three there is an isCancelled() check, but nothing ever cancels, so a failed load or readImage lets the pipeline keep running on whatever RawConverter holds. results[0] is left at its previous value. A failed writeOutput is the worst case, because the worker still goes on to set results[16] and return results as if the output had been written.

The other pipeline workers are being given the same treatment, so I'll follow their pattern. Each catch calls ErrorLogger.log with the exception and a step tag ("LoadRawFile", "ReadImage", "LoadMasterFile", "WriteOutput"), then calls cancel(true). Cancelling reuses the isCancelled() checks that already follow the first three calls, instead of adding a new return path. After writeOutput no check follows before results[16] is set, so that catch also returns null directly. Unlike the stack workers, RawConverter here needs no close, so no finally is needed. ErrorLogger's import or visibility from this class still needs a check. A test should make each of these four calls throw and assert that ErrorLogger sees the matching tag, that the worker is cancelled, and that doInBackground returns null instead of a results array.